The picture engine used by the creative-upload screen currently lives in the app's picker package, which other modules can't reach. It should come from the shared common location so the engine is reused across features. Code outside `UploadCreativeActivity` also needs to read the selected IP.

Right now `UploadCreativeActivity` imports `PictureImageEngine` from `app.picker`, and `selectedIp` is a private `IpResponse?` field. The engine is probably being relocated into a common package so other screens or modules can use the same image-picking setup. Keeping a second copy under `app.picker` would drift over time, so I'm switching the import to `common.PictureImageEngine` and not duplicating or aliasing it. I need to check that every other importer of the old package is updated as well, and that the old class is removed so nothing resolves to a stale copy.

I'm dropping `private` on `selectedIp` because something outside the activity, probably a helper or callback that moves along with this refactor, needs to read it. I'm leaving it a `var` as it is today. That means outside code could also assign it, so I'll check that only reads happen externally. A test should confirm the picker still launches with the common engine and that the selected IP stays consistent when read from outside the activity.